The sound meter screen has two problems. Each reading updates some of the gauge on the recording thread: the circular progress bar's maximum and progress, and the needle's rotation. Only the decibel text is updated on the main thread. Views should only be touched from the main thread. Also, nothing stops the recording when the screen's view is destroyed, so the microphone stays busy after the user leaves. Every part of the gauge should update on the main thread, and leaving the screen should stop recording and release the microphone. The tests should prove both.

Today `startMeter` creates a `WaveMeter` as a local variable and starts it with a callback into `updateMeter`. That callback runs on whatever thread the meter reads from. It sets the max and progress of `circleProgressBar2` and the rotation of `textView16` right there. Only the `textView23` text goes through `runOnUiThread`. Because the meter is a local, the fragment keeps no reference to it, and nothing ever stops it. The `AudioRecord` behind it probably keeps reading until a read fails.

The current test hides both problems. Its `hear` helper installs a source that returns one filled buffer and then -3, so the reading loop probably ends on its own. It then polls the text for up to 250 rounds of sleeping and idling the main looper. That polling never shows which thread set the progress bar, and the failing read means the test never exercises teardown.

The fix in the fragment is small. I move the progress bar and needle updates inside the existing `runOnUiThread` block, next to the text update, so one reading updates the whole gauge in one main-thread pass. I store the meter in a field and stop it in `onDestroyView`, guarded by a null check, because the meter only exists once permission was granted. I pick `onDestroyView` rather than `onPause` or `onDestroy` because the meter writes through `binding`, and the views are what go away there. The meter must also release its `AudioRecord` on stop. I still need to check what `WaveMeter` offers for that and make sure its reading thread leaves its loop once stopped.

One edge case is a reading that arrives just as the view is torn down. The posted runnable could then run against a dead binding or a detached activity, and `requireActivity` may throw. I want to look at how `updateMeter` and `binding` behave after `onDestroyView`. Another case is a read that is blocked when stop is called. Stop has to let that read return and the thread end without waiting forever.

The test needs control over timing, not polling. I use a source provider so I can capture the `AudioRecord` and the reader thread. Each read fills the buffer with 1000, releases a `heard` semaphore, and then blocks on a `mic` semaphore. I release `mic` once and wait for two `heard` permits. That means the first buffer has been processed and its update posted, and the second read has begun. At that point the progress bar must still read 0. This is the check that fails if progress is set off the main thread. After idling the main looper, the text should read "60Db", progress should be 60, `textView47` should be gone, and the rotation should be 131.5.

Next I destroy the controller and release `mic` so the blocked read returns. Then I join the reader with a timeout and assert that the record's state is `STATE_UNINITIALIZED`, which pins down that leaving the screen releases the microphone. `tearDown` also releases `mic`, so a failing test never leaves a reader thread parked. The old `hear` helper goes away.